The binding classes' inflate methods name their boolean parameter `z` or `z10`, which says nothing about its purpose. Callers and readers have to dig into the body to learn it controls attaching to the parent. Give it a self-explanatory name across the bindings.

In DialogBottomMenuSortBinding.inflate the third parameter is called `z`. It always inflates `R.layout.dialog_bottom_menu_sort` detached, passing false to the inflater. The view is then added to `viewGroup` only when `z` is true. The comment above that refers to "z true" too, so both the signature and the explanation read as noise. The flag mirrors LayoutInflater's own attachToParent argument, so I am naming it `attachToParent`. That matches the platform's vocabulary and what IDE hints will show at call sites.

This is a pure rename of a local parameter, so callers pass a positional boolean and need no edits. Behaviour is unchanged, including the case where `attachToParent` is true and `viewGroup` is null, which still fails at `addView`. I also update the comment. The same rename applies to the sibling bindings, which use `z` or `z10`, and their comments should be brought in line with it. A compile check is enough; no behavioural test is needed.